Picking "sort by name" or "sort by distance" from the list menu while a favourites list (for example Museums) is open does not reorder that list; the order stays whatever it was when the screen was built. Users expect the open list to follow their most recent sort choice straight away.

Today the `MapHelper(MyPreferencesManager)` constructor reads "maplist_sort_type" into `MarkersSorted.sortType` once, when the helper is built, and `sortData` uses that static value on every call after that. When the list menu saves a new choice, the preference changes but `sortType` does not, so re-sorting the open list keeps the old order. I could make each menu handler also set `MarkersSorted.sortType` directly. That spreads the rule across callers and still breaks if the preference is written anywhere else. Instead I'll keep the preferences manager in a field and have `sortData` read "maplist_sort_type" at the start of each call (0 by distance, 1 by name). The doc comment on `sortData` should then describe this rule in place of the constructor's. The no-argument constructor leaves that field null, so I should probably check whether anything calls `sortData` through it.

The test should open Museums from the main menu, pick the by-name menu item, and check the titles are City History Museum, Clock Museum, Salt Store Gallery. It should then pick the by-distance item and check the order becomes City History Museum, Salt Store Gallery, Clock Museum. Checking both orders in one session shows the list follows each new choice instead of only the first.